The GIF paging code uses misleading names. The API key is passed as `gifApi`, and the flag that chooses between the GIF and sticker endpoints is called `trending`, though it has nothing to do with trending content. The names should say what the values mean, so the source-selection logic is not misread.

In GifPagingSource, a boolean called `trending` chooses the endpoint. When it is true the request goes to GiphyApiProvider, otherwise to StickerApiProvider, both through searchGifs with the key, the query, 24 items and an offset of (page - 1) * 24. GifRepository already takes this flag as `isGif` and passes it in as `trending = isGif`. GifViewModel.loadGifs still calls it `trending`. The string parameter `gifApi` is actually the API key. So the same value has two names, and one of them suggests something unrelated. I rename the constructor parameters to `apiKey` and `isGif` so they match the repository and the view model's `apiKey`.

Behaviour stays the same: the same endpoint choice, page size and offset. The repository's named arguments have to follow the new parameter names, and the repository parameter `gifApi` becomes `apiKey`. loadGifs switches to `isGif` too. Its two branches are already identical, but I leave that as it is. Callers that pass `trending` by name probably need a look. A test should check that true goes to Giphy, false goes to stickers, and the offset is unchanged.